In the video album screen, when there are no videos yet, tapping the empty list does nothing, so a user has nowhere obvious to go. Tapping the empty area should start a fresh photo selection for a new video, with edit mode cleared.

In onCreate, VideoAlbumActivity runs findViews, setupToolbar and setupRecyclerView, and nothing attaches a click handler to the empty-list view. There is an existing onClick elsewhere in the class that already does what an empty tap should do. It sets AppController.isEditMode to false, clears the selected item on AppController, and launches ImageSelectionActivity through ActivityLauncher. So I will add a setupEmptyViewClick step, called right after setupRecyclerView, that wires the empty view (probably the one with id list_empty) to that same behaviour.

I am also adding the "Inter" extra set to "false" on the ImageSelectionActivity intent in that onClick. Presumably ImageSelectionActivity reads it, and I still need to check how it is used there. Resetting isEditMode matters, because a stale true from an earlier edit would open the chooser in the wrong mode. The test should go from MainActivity into the video creations screen, force isEditMode to true, and tap list_empty. It should then assert that ImageSelectionActivity is on top and that isEditMode is false.